The shared-preferences wrapper's accessors carry a stray "2" suffix: getString2, putString2, getBoolean2, putBoolean2, remove2 and edit2. The suffix means nothing and reads like a leftover duplicate. Callers such as the user and config preference classes have to use these awkward names, and anyone reading them wonders whether a non-2 variant exists and behaves differently. The accessors should take the plain, conventional names that match Android's SharedPreferences vocabulary. Every caller should move to those names with no change in behaviour: the same keys, the same defaults and the same commit semantics.

SharedPrefsHelper currently exposes getString2, getBoolean2, putString2, putBoolean2, remove2 and edit2. Each is a thin pass-through to getPrefs(). The put methods and remove commit synchronously and return the boolean result. edit2 hands back a raw Editor that the caller must commit or apply. setString and setBoolean already delegate to the put variants. The "2" suffix carries no meaning I can find, so this is a pure rename. I plan to drop the suffix rather than add unsuffixed aliases next to the old names. Aliases would leave two names for the same operation, which is the confusion I'm trying to remove.

In UserPrefs, getUid, getUhex, getUserInfo, setHeadImg and setNickName move to getString and putString. saveUser and clearUser switch from edit2 to edit and keep chaining putString and remove on the returned Editor, which is the framework's own API and is unaffected. ConfigPrefs needs the same treatment for its string, boolean and remove calls, and inside the helper, remove, setString and setBoolean must call the new names. Keys and default values stay exactly as they are, including the null default in getTabTypes that signals "nothing stored". The stored data therefore reads back identically after an upgrade.

The one risk is a name clash. The helper's new edit, remove and getString have the same names as methods on SharedPreferences and its Editor. They live on a different class, so they shouldn't collide, but I'll look over the rest of SharedPrefsHelper for any existing method with a matching signature. I also need to search the project for any remaining "2"-suffixed callers, because the build will break on them. A test should round-trip a string and a boolean through put and get, confirm remove clears a key and returns true, and confirm that saveUser followed by getUserInfo returns the saved values.